Several comments in the call and chat fragments refer to lifecycle methods by unclear names such as B0, J0, t0, x0 and O0 instead of onDestroy, onPause, onCreate, onCreateView and onResume. Readers cannot follow which callback resets the click lock, drops the ringtone player or reads the arguments. The comments should name the real lifecycle methods.

In IncomingCallFragment, three comments point at methods called B0, J0 and t0. From context they are onDestroy, onPause and onCreate. The clickLock javadoc says the lock stays held until B0 unlocks it. The onResume comment says the ringtone player is rebuilt only after J0 drops it, and that matches the `stopped` check. The onCreateView comment says isVideo is read from the arguments in t0. None of these names exist as methods that a reader can find, so the comments mislead more than they help.

I'm only rewording comments, so behaviour doesn't change. The same mapping applies in AudioChatFragment, VideoChatFragment, HomeFragment and LanguageFragment, where x0 means onCreateView and O0 means onResume. I'll apply it the same way everywhere so the files agree. Other fragments probably use the same labels and still need a search. No test is needed, but the project should still compile.